Marker and resize code in the diagram figures uses bare integers such as 29 as side bitmasks. Nobody can tell which edges a value means without decoding bits. I want these values written as named draw2d direction constants so the code reads clearly, with no change to what gets painted.

Today `ExpandableMarkerFigure` starts `mMarkerBorder` at 29. This is a side mask, probably the value that reaches `StandardMarker.paintBorder`. That method tests 1 for top, 0x10 for right, 4 for bottom and 8 for left. Those bits match draw2d's NORTH, EAST, SOUTH and WEST, and 29 is their sum, so the default means "all four sides". The literal hides that. It also hides the link to `ExpandableFigure.getPlusMinusMarkerBorder`, whose ALIGN_LEFTTOP case is documented as matching this default. I could add private named constants in each class, but draw2d already defines these exact values with the right meaning, so I'll use `PositionConstants.NSEW` directly.

The numeric value must stay 29, or the marker's painted border would change. The same conversion has to happen in the places that share the mask. In `ExpandableFigure`, 20 becomes SOUTH_EAST and 9 becomes NORTH_WEST. `StandardMarker`'s bit tests and `ContainmentResizableEP`'s resize-direction checks also switch over. The 64 in `PasteLayoutManager` becomes HORIZONTAL. A test should pin that the default border equals NSEW and still paints all four edges. It should also check that `getPlusMinusMarkerBorder` for ALIGN_LEFTTOP returns the same value as the figure's default.